After a rotation or process restore on the dashboard, the system recreates the manage-account and delete-account dialogs without the logout callback the originals held in their view models. A recreated dialog then sits open, and its delete or logout path has no logout to run. Recreated dialogs should close instead.

The dialog's newInstance hands the logOutUser lambda to viewModel.setForceLogoutCallback rather than to the fragment arguments, so only the instance that was shown holds it. When the system recreates the fragment, it uses the no-arg constructor and gets a fresh view model with no callback. The dialog still shows, and a user could act on it with nothing wired behind it. Restoring a lambda through the arguments isn't possible, and the caller would have to re-inject it after recreation, which is fragile. Closing is simpler and honest: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss, since state may already be saved during restore.

DeleteAccountDialogFragment has the same problem and needs the same guard. The comment in newInstance should also say that a recreated dialog closes. A test should open both dialogs, recreate the activity, and check two things: the activity is still alive, and no dialog of either type is left in supportFragmentManager.